The planning screen has two faults. First, when access is denied, earlier planning content can still survive a later load. Second, when "all resources" is selected, the screen shows the filtered-empty message instead of the events. A denied user should keep nothing from before, and selecting all resources should show everything.

In the access-denied branch of the load, `_uiState` is updated to clear its content, but the view model's own `dashboardData` and `planningData` fields keep whatever the last load put there. The comment there promises that nothing from an earlier load remains visible. Any later step that rebuilds the UI state from those cached fields would bring the old data back. So I null both fields before updating the state, rather than only blanking the UI copy. Other code that reads those fields probably handles null already, but I still need to check that.

In the empty-state decision, an empty `selectedResourceKeys` is treated as "filtered out". However, when `resourcesAllSelected` is true the key set is probably left empty on purpose, meaning no restriction. I add that guard to the resource check only, because the event-type check has no all-selected flag here.

Tests should cover two things. With all resources selected and no resource keys, the screen shows events and not EMPTY_FILTERED. After a denial following a successful load, no cached data reappears.